Backing up an app and restoring it should leave its data folder holding exactly the files it had before, with nothing missing and nothing extra. Today the listing used while backing up may pick up the "total N" summary line that "ls -l" can print at the top and treat it as a file. That risks a stray or broken entry in the backup archive or the restored data. Backups should hold only real files, and the restore test should check the exact set of files, not just their contents.

When ShellExecutor lists a directory with vars set, it runs "ls -l" on the quoted path and copies every output line into the files array, on the assumption that each line describes one entry. On many systems "ls -l" starts with a "total N" line that names no file. Whatever parses these lines probably treats it as a real entry, so a backup can gain a bogus item, or the walk can fail on it. The existing restore test checks the contents of bin.dat and sub/deep.txt but never the set of files, so an extra entry would go unnoticed.

I will drop that line where the listing is built, not in each caller. I remove the first line only when vars is set, the output is not empty, and the line starts with "total ". Bare "ls" prints no such line, and a file that happens to be called "total something" will not be dropped there. In long format every real entry begins with a permission string, so matching "total " on the first line cannot swallow a real file. Parsing of the remaining lines stays as it is.

The test should fix the exact file set at both ends. After the backup, I open data_bak.zip with zip4j and read its file headers. I skip directory entries, which end in "/", sort the names, and compare them to bin.dat, settings.txt and sub/deep.txt. After the restore, I walk the data directory, keep only regular files, relativize them against it, sort, and compare them to the same list. In this zip4j version getFileHeaders returns a raw List, so the test needs an unchecked suppression and the ZipFile and FileHeader imports.